The splash screen still runs on the app's own in-house helpers: a home-grown base activity, a pair of splash helpers chosen by API level, and a private HTML wrapper, all doing what AndroidX and the platform already provide. That is extra code to keep in step with the real libraries, and it can drift from their behaviour. I want the splash and terms screen to rely on the standard AndroidX splash screen support and the platform HTML parsing. Nothing users see should change: people who accepted the terms go straight to the home screen, and everyone else sees the terms with working links.

Right now `SplashScreenActivity` extends `BaseActivity`. In `onCreate` it builds a `SplashHelper31` when `SDK_INT >= 0x1F` and a plain `SplashHelper` otherwise. It calls `install()` before `super.onCreate` and then passes `setKeepCondition` a `SplashCondition` holding the `is_backtracking_terms_accepted` flag. The terms text goes through `HtmlParser.fromHtml(terms, 63)` on API 24 and up, and through `Html.fromHtml(terms)` below that. Each of these wrappers copies something AndroidX already has, and `SplashScreen.installSplashScreen` does the API-31 split on its own.

My plan is to extend `AppCompatActivity` and call `SplashScreen.installSplashScreen(this)` in the same spot, before `super.onCreate`, so the splash theme still applies before the first draw. I'll pass the keep condition to `setKeepOnScreenCondition`. For that to compile, `SplashCondition` has to implement `SplashScreen.KeepOnScreenCondition` and return its flag from `shouldKeepOnScreen`. I'm keeping the API 24 gate around the two-argument `Html.fromHtml`, because that overload only exists from 24 on. Older devices stay on the single-argument call.

A few other things need checking. The `PermissionHelper` import moves from `util` to `helpers`, so the helper probably lives there now, and I'll confirm its calls still match. I also need to check that `BaseActivity` gave this activity nothing it still relies on. The manifest theme probably needs a look too, since the AndroidX splash expects a splash-screen theme with a post-splash theme set. Other callers of the old compat helpers, such as `CallReceiver`, should move to `ContextCompat` at the same time so the old helpers can go away.

A test should cover both paths. When the terms are accepted, the keep condition reports true, `HomeActivity` starts, and this activity finishes so Back does not return to it. When they are not accepted, the splash gives way, the terms text shows with clickable links, and `btnContinue` has its click handler. A small unit test on `SplashCondition` should confirm that `shouldKeepOnScreen` returns exactly the flag it was given.